Syncing progress with the cloud save breaks in two situations. If the saved game can't be opened, for example with no network, a save still goes ahead as though the open had succeeded. On load, a saved list that is shorter than the number of levels, or that has an entry which isn't a number, makes the restore fail. A failed open should do nothing. A partial or damaged list should restore the entries it can and leave the rest of the local values as they are.

When `open` returns a status that is not a success, the code logs the status code and nothing more. `snapshot` is not touched in that branch, so it probably still holds whatever value it had before. The save branch (`StartScreen.savedata == true`) then builds a `Turn` and goes on to write through that snapshot. I will set `snapshot` to null on failure and return early from the save branch when it is null. A test can check this by turning the network off, starting a save, and confirming that no further toast appears. The load path never commits, so when a snapshot is open it should be released with `discardAndClose` rather than left open. I still need to check that releasing it at that point doesn't get in the way of reading `mTurnData` from it.

For parsing, the existing comment says the loop expects at least `starMas.length` entries and that each one parses as an int. A shorter list throws an index error, and a bad entry throws `NumberFormatException`. I want to keep the local preferences where the cloud has nothing usable, not reject the whole list. So the loop will stop at the shorter of the two lengths and skip any entry that doesn't parse. The test should commit "10//x//4" and check that the entries at index 0 and 2 are restored while the `x` slot is left unwritten. A shared commit helper in the test also simplifies the case with no values.